In the "your courses" list, a course with neither a main thumbnail nor a course thumbnail shows a recycled row's stale image, often another course's picture. Such courses should instead show the default avatar image, so users never see a misleading thumbnail.

In onBindViewHolder of YourCoursesAdapter, I pick getMainCourseThumbnail first and fall back to the course thumbnail. Glide is only called when one of them is non-null. When both are null, nothing touches holder.courseImage. Because this is a recycling ListAdapter, the ImageView keeps the bitmap from whatever course last used that holder. Worse, a Glide request started for the previous item may still be pending and could land after the bind.

The fix is an else branch for the null case. First I call GlideApp.with(context).clear(holder.courseImage), which cancels any in-flight load for the view. Without this, just setting a drawable could be overwritten a moment later. Then I set R.drawable.avatar directly, the same drawable already used as the placeholder, so the empty state looks consistent. I keep the existing getDrawable style for consistency rather than switching APIs here. A test should bind an item with a thumbnail, then rebind the same holder with an item that has neither, and assert the avatar is shown.